TextLinearBinding, like the other binding classes, is declared against `g2.a_2` and finds its child with `g2.b_2.a`. These names are unclear and hide what the class does. It should use the standard ViewBinding contract and child lookup, so its intent is readable and it behaves like the other bindings.

Today TextLinearBinding implements `a_2` from `g2`. Its bind method looks up the AppCompatTextView by id 2131362186 with `b_2.a(rootView, id)` and breaks out of the `missingId` block if the result is null. The helper works, but its name says nothing about what it does. The sibling bindings (SingleTextBinding2, CardLayoutBinding, ShimmerCardBinding and others) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I swap the imports, the implemented interface and the lookup call here too. Where a file already imports the `g2` types, I import the replacement types rather than fully qualifying them, since that fits the style of this file.

This holds only if `b_2.a` has the same semantics as findChildViewById, returning null when the view is missing. The null check and the `missingId` error path depend on that, so I should confirm it. The `a_2` interface presumably maps to `getRoot`, and I need to check that the existing root accessor matches `ViewBinding.getRoot` exactly. I also need to confirm that the viewbinding dependency is on the classpath.

A test should check two things. Inflating a layout with id 2131362186 present should yield a binding whose `rootView` is the LinearLayout. Omitting that id should still make bind throw the missing-id error.